The drawing style actions, menu factories and map component base constrain their view type to `ILcdView & LayerContainer`. `LayerContainer` is being replaced by `ILcdTreeLayered` as the standard interface for views that hold a layer tree. These classes should accept and compile against views typed that way.

Right now `ArrowStyleAction` bounds its view parameter `S` by `ILcdView & LayerContainer` and passes it to `StyleActionBase<S, T>`. Its sibling actions, the menu factories, `BufferAction`, `CreateLayerMenuAction` and `MapComponentBase` use the same bound. I am moving every one of them to `ILcdTreeLayered`. In Java, a subclass's type-parameter bound has to satisfy the bound of the generic superclass it extends. So if `StyleActionBase` moves to `ILcdTreeLayered` and this class does not, the `extends StyleActionBase<S, T>` clause stops compiling. That is why I change all of them together instead of adding a bridging adapter.

In this file the change is limited to the import and the class signature. I still need to check whether the body calls any `LayerContainer`-specific method through `S`, and whether `ILcdTreeLayered` offers the same operations. Callers that create these actions with a concrete view type also need checking: that view must implement `ILcdTreeLayered`. The main test is simply that the whole hierarchy compiles. A smoke test that builds the arrow action on a real map view would help too.